On the automatic maintenance backup policy page, choosing a preset resets the time spinner to 1 and locks the unit combo to days or weeks. The spinner's upper limit is not updated for that unit, so it can carry a limit meant for another unit. The limit should always match the unit in use.

In the two preset branches, the one selecting days and the one selecting weeks, the code sets timeSpinner to 1, disables timeCombo, selects the matching index, and writes the preset values into the model. These are TimeSinceLastBackup as 24 or 24 * 7 hours, plus a log size. It never touches the spinner's maximum. So if the user had switched to a unit with a different limit before picking a preset, the spinner keeps that stale bound. maxDays and maxWeeks probably already exist in this class and are probably applied elsewhere when the unit changes; I still need to confirm that.

I will set the maximum to maxDays in the days branch and to maxWeeks in the weeks branch. I set it next to the combo selection so the limit and the unit stay paired. I am not calling some shared listener, because the combo is disabled and set programmatically, and that probably fires no selection event. The selection of 1 is within both limits, so setting the maximum after it cannot clamp it. A test should switch units, apply each preset, and assert that the spinner's maximum matches the chosen unit.